The notifications screen misbehaves in several ways. Notifications with no alert type, or with certain other types, can crash the screen or get sorted into the wrong branch when tapped or parsed. A follow-up notification whose payload has no lead info can break parsing of the whole list. After "mark all read" the list can briefly show stale data. Responding to a lead transfer sometimes targets the wrong lead. The screen should tolerate missing fields, route each alert type only to the handling meant for it, refresh cleanly, and act on the lead the user actually chose.

Five of the alert-type checks in NotificationFragment are written as `checkStringEmpty(type) && type.equalsIgnoreCase("a") || type.equalsIgnoreCase("b") || ...`. In Java, && binds tighter than ||. So the empty-check guards only the first comparison, and every later `equalsIgnoreCase` call still runs on `getAlertType()`. When the alert type is null, the first operand is false, evaluation moves to the second comparison, and that dereferences null. This pattern appears in the onItemClick handler, in the discount-approval branch, in the delivery-response/booking-cancel branch, in the lead-reassign/transfer branch, and in the pending-lead-transfer branch. The "followup" filter has the same shape. There, `checkStringEmpty(getLeadState())` guards only the "EPR" comparison, so a null lead state throws on the "NONE" check.

I plan to wrap the or-chain in parentheses so the empty-check guards all of it. That keeps each existing comparison list exactly as it is and changes only grouping, so a non-empty type matches the same branches as before. I could instead rewrite these as a switch or a set lookup, but that would reshape a large, deeply nested parser for no added behaviour. The smallest correct fix is explicit grouping at each site. In the followup filter, the grouping keeps `getLeadListingModel() != null` as the outer guard and puts the lead-state comparisons together under their own empty-check. A follow-up whose lead state is empty now falls to the else branch, gets marked read, and is not listed. That matches the comment above it: only early-stage leads are kept.

Next is the follow-up parsing. It calls `objectType.getJSONObject(lead_info)` and then checks the result for null. `getJSONObject` never returns null; it throws when the key is missing. So the null check is dead code, and one follow-up without lead_info aborts parsing of the list. `optJSONObject` returns null when the key is absent, and that is what the existing null check already expects. Switching to it makes the surrounding code mean what it says.

After marking all notifications read, the code clears `notificationArrayList` and fetches the list again, but it never tells the adapter. Until the new data arrives, the RecyclerView still believes the old items are there. A tap or scroll in that window can index into an empty list. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in sync.

The lead-transfer response builds its URL from the field `leadIdTransfer`, yet the method receives an `id` for the lead being answered. The field can be stale from an earlier interaction, so the request can reach the wrong lead. I'll use `id` in the URL. It's worth checking whether `leadIdTransfer` is still read anywhere else; if it isn't, it becomes dead state.

Tests should cover several cases. A notification with a null or empty alert type must parse and click without throwing, and must not take any of the typed branches. Each listed type must still reach its original branch. A followup without lead_info must parse, and the rest of the list must still load. A followup whose lead has a null state must be marked read, not listed. The transfer response must post to the URL for the id passed in, even when a different id was used earlier.